The UDP VPN service cannot be built against the current project layout. It still imports the string decoder from its old package and the traffic counter class under its old name, and it still hands the tunnel worker a callback type that no longer exists. The service should compile again against the renamed classes, read live byte counts from the shared traffic counter, and keep reporting tunnel events back to itself. Without this the app, including the main screen's connect flow and its tests, cannot be built or run.

UDPService imports StringDecoder from decoder and takes its shared byte counts from app.prefs.TrafficMonitor. It keeps a TrafficMonitor.TrafficTracker in stats, grabs the singleton's tracker in onCreate under a lock on the monitor, and reads receivedBytes under a lock on the tracker when it refreshes the notification. When it starts the tunnel worker it sets tunnelWorker.listener to a new listeners.ServiceCallback built from the service. The rest of the project now uses strings.StringDecoder and app.prefs.TrafficStats, which has a static getInstance(), a final tracker field and a nested TrafficTracker with sentBytes and receivedBytes. So this file no longer builds.

The fix is to follow the renames. I switch the decoder import to the strings package, and I change the field, the local in onCreate and the local in the notification path to TrafficStats and TrafficStats.TrafficTracker. Both locks stay as they are, so the counters are still read safely across threads. For the tunnel listener I use ServiceHolder, which the file already imports, constructed from UDPService.this, and I drop the ServiceCallback import. I still need to confirm that ServiceHolder has a constructor taking the service and matches the type of tunnelWorker.listener. I'm not writing a new adapter because the existing holder already connects the worker to the service. Other callers of the old TrafficMonitor name elsewhere probably need the same update.

A test should check that after onCreate, stats is the same object as TrafficStats.getInstance().tracker, and that resetting TrafficStats.instance between tests gives a fresh tracker. Counts added through addReceived should show up when the service reads receivedBytes for the notification.